In the row layout of ResultCardContent3, the compose key hash read from composer.P sits in a local named only `i`. That makes the key-hash update block harder to read than it should be. The same holder has a similar bare name in several sibling layout blocks. The local should carry a name that says what it holds, and the behaviour must stay exactly as it is.

The row block reads composer.P into a local called `i`. That local is then used three times: it is boxed for the comparison against composer.H(), and it is passed twice to StringFormat.updateKeyHash along with keyHashSetter. The code around it already uses descriptive names such as rowPolicy, localMap, rowModifier and keyHashSetter. A bare `i` is easy to mistake for a loop counter, especially since the nearby comment mentions an `i2` in the column. I'll rename it to keyHash, which matches keyHashSetter and makes the guard read plainly.

This is only a rename. The condition (composer.O, or the stored value not equal to the boxed hash) and the call arguments keep the same values and order. The comment still refers to `i` and `i2`, so it probably needs updating to avoid confusion. I'll give the equivalent locals in the sibling files the same name, including PlanOptions, WaterLogItem, SirenContentBlock, PackChart (where it is currently iHashCode), EntryFormContent and TremorScreen. No new test is needed beyond confirming that compilation and existing UI behaviour are unchanged.